Several names in the ringtone list screen and its helper class say the wrong thing, which makes the code hard to follow. The field that remembers the last tapped row is named after a long touch, but it is set on an ordinary click. The folder check is named as if it answered "first run", so the caller's negated test reads backwards. A method and a local called "path" hold only a bare file name. Other locals have throwaway names. Please rename these so each name says what it holds, with no change in behaviour.

Today the list's click handler compares the tapped id with id_previous_longtouch. When they match, it opens the dialog. Otherwise it stores the id and previews the sound. No long touch is involved anywhere in that flow, so the field name suggests a gesture the screen does not handle. I'm renaming it id_previous_click and rewording its comment to say it is the last tapped item. The click logic itself stays as it is.

The worst name is createRingtoneList.isTheFirstTime. Its doc says it returns true if the path is a directory, and createFolder calls it as "if not isTheFirstTime, create the folder and copy". Read literally, that means "copy when it is not the first time", which is the opposite of what happens. The cause is that the name describes an assumed use, not what the method returns. Renaming it folderExists makes the negated call read correctly. The comment in createFolder names this method, so it has to follow. The method is public static, so I still need to search the project for any other caller of the old name.

getPAthRingstone returns the R.raw field name, and its own doc says this is the file name without ".mp3". The dialog stores its result in ringstone_path, and setRingstone and the share intent then build the real path around it. I'm renaming the method getFileNameRingstone and the local ringstone_file_name. That brings in one more edit: the javadoc on getIDRingstone lists the methods that must keep the same position order, and it names this one, so it has to change too. I'm keeping the existing "Ringstone" spelling in these identifiers on purpose. Fixing that spelling would touch every method in the file and bury the meaningful renames, so it belongs in a separate change.

In the same pass I'm fixing the opaque locals. In setRingstone, k becomes ringtoneFile and MyUri becomes contentUri. In moveRingtoneToSDcard, myfie becomes rawFields. In copyRingtonesToSDcard, the parameter appName actually receives the raw field name, and fullFolderName actually holds the target file path. They become fileName and fullFileName, and the comment and @param tag follow them. In the push listener, the Intent called hi becomes dialog. I considered also doing things the code hints at, such as using folder_name_in_sdcard in setRingstone instead of the literal folder name. I'm keeping this pass to renames only, so that it is easy to check it changes no behaviour. That folder path, the quoted selection string, and the null insert result are separate issues with their own comments, for another change.

For edge cases, every renamed local is used only within its own method or anonymous listener. The final locals captured by the three setRingstone button handlers and the share handler all have to switch together, or the file won't compile. The compiler catches any rename I miss, but it does not catch a stale name inside a comment, so I'll grep the project for the old identifiers afterward. If anything outside these files refers to the old public static name, it needs a look.

A test should pin down that nothing observable moved. The copy to the sdcard folder still runs only when the folder is absent. A first tap on a row plays its sound and a second tap on the same row opens the dialog. Setting a ringtone, notification or alarm still points at the same ".mp3" file under the folder. A push message with key "0" still starts the Dialog activity with the same extras and the NEW_TASK flag.